The shared click listener in hu.norrevo.hos.ui.activities, created with a target object and a numeric code, is called ActivityClickListener. Its name no longer fits. It should carry its new name in the comment text-size dialog and every other caller, so call sites read consistently and keep compiling.

Right now CommentTextSizeDialog wires its default button with new ActivityClickListener(views, 9), while its OK and cancel buttons use the dialog's own TextSizeClickListener with codes 0 and 1. The listener class is being renamed to WelcomeClickListener in the same package. So this file has to follow, or it stops compiling. The fix is to update the import and that one constructor call. I keep the argument views and the code 9 as they are, so the default button should still route to the same branch inside the listener. Folding the default button into TextSizeClickListener would also work, but it would change which code handles the click. That is beyond a rename.

Other callers need the same edit: the search sheet (code 8), the welcome fragment (11, 12), the login entry (13) and the topics list (14). Some of those files also pick up other renamed imports. Any remaining references elsewhere still need a search. A check should pin down that tapping the default button still resets the preview size as before.